When no map style has been saved yet, the home map opens in an unexpected style instead of the plain standard map. The switch button should flip cleanly between standard and satellite, and any other style should go back to standard, so users always see a predictable map.

Right now the map type is read from KeyValueStore with a fallback of 5. That is probably not the normal map type, so a first launch shows some other style. The mapSwitchButton handler also tests "not satellite → satellite, otherwise normal". So from that odd style the first tap jumps to satellite, the next tap goes to normal, and the starting style never comes back. The toggle's meaning depends on whatever happens to be stored.

I'm changing the fallback to 1, which I expect is the normal type. I'm also anchoring the toggle on AMap.MAP_TYPE_NORMAL instead: from normal it goes to satellite, and from anything else (satellite, or a leftover saved value such as night or navigation) it goes to normal. That is better than only fixing the default, because users with an old stored value still get a sensible first tap.

Two things still need checking. I should look at where the map type is written back to KeyValueStore under the same key, so saving and restoring stay consistent. I should also look at whether any other screen relies on the old fallback. A test should confirm three things: a fresh install starts on the normal map, two taps return to normal, and a stored non-normal, non-satellite value goes to normal on the first tap.